The loop that reads a body of unknown length into the shared buffer uses two misleading variable names. `bufferOffset` actually holds the array's capacity, and `bufferLength` holds the free space left. This makes the grow-and-read logic hard to follow and easy to break. Rename them so the code reads correctly. Behaviour must not change.

In the unknown-length branch, the loop starts from `this.buffer`. It reads chunks into `tempBytes` at offset `copied`, with a maximum of the remaining space. When `copied` reaches the array size, it doubles the array and copies the data over. Afterwards it records the content length and stores the possibly larger array back in `this.buffer`. If the data filled the array exactly, it hands that array out as `bodyBytes`; otherwise it copies the data into a right-sized array. The problem is only naming. `bufferOffset` is never an offset, it is the array capacity. `bufferLength` is the remaining free space, not a length of anything in the buffer.

I rename them to `capacity` and `free` and touch nothing else. The doubling, the free-space recomputation and the exact-fit check stay as they are. Both names are locals inside this block, so no other code needs updating. Existing tests should still pass. A useful test reads a body whose size is exactly the starting buffer size, and another reads one that forces at least one doubling. Both should check the returned bytes and the reported content length.